Debugger sessions are told about a suspension through a wrapper object, even though every caller only has a single top stack frame. Each call site builds a throwaway wrapper and each listener unwraps it. The session callbacks for breakpoint and position hits should take the top frame directly.

Right now `breakpointReached` and `positionReached` on the session take an `XSuspendContext`. The example implementation immediately calls `getTopFrame()` and passes the frame to `stopped`. On the other side, the Firefox breakpoint handler builds its top frame and then wraps it with `new XSuspendContext(topFrame)` only so the session can unwrap it again. The wrapper carries nothing else that these paths use. I could keep the context type and add helpers, but that keeps the indirection. Changing both signatures to take a `JavaScriptStackFrame<?>` matches what `stopped` already expects.

The interface declarations of both methods have to change as well. Every implementor and caller needs updating too, including the Firefox handler, where the import of `XSuspendContext` becomes unused. There may be other implementations in the project that also need a look. A test should check that a breakpoint hit and a position hit each deliver the same top frame the handler built, with the correct "breakpoint" or "position" label. That includes the case where the top frame is an `InvalidFirefoxStackFrame`.